In the build-playlist screen, scrolling an artist's horizontal song row far enough that its rows get recycled can change which songs count as picked. A song picked earlier should stay picked, and the selection count should stay the same, however far the row scrolls.

The existing test covers an album row. It adds three extra songs to Northbound, all by Bram Okoro, scrolls that row to the end in a narrow w200dp-h1400dp window, and checks that the count stays "1". The artist row can recycle views the same way. Its checkbox state probably comes from the bound view, not from the song's own selection, so a later song bound to a recycled row can inherit or clear the earlier pick. The same fix the album row got probably belongs in the artist songs adapter: set each checkbox from the model on every bind, and don't let the bind fire the change listener.

The test can reuse the extra songs, since they already belong to Bram Okoro. On page 1 I find that artist, take its artistSongsRView, and tap the first child's optionCheckbox. I record the count and scroll six times by one child's width. The count must still match the recorded value.